Every activity and dialog that sets up data binding has to cast the result of BindingUtils.setContentView or BindingUtils.inflate to its concrete binding class. The casts are noise repeated across many screens, and a mismatched cast only fails at runtime. The binding helpers should hand back the expected binding type directly, so call sites read cleanly and type errors show up at compile time.

In StartActivity today, showSkipDialog casts the BindingUtils.inflate result to SkipDialogBinding. The rating dialog casts it to RatingDialogBinding, and onCreate casts BindingUtils.setContentView to ActivityStartNewmainBinding. These casts exist because the helpers probably return the raw ViewDataBinding base type. Animation_Activity, RoomActivityOne, ConnectActivity, SplashActivity, OptionActivity, CallActivity, Thankyou and RegisterActivity repeat the same pattern. The clean fix is to make the helpers generic in their return type, bounded on ViewDataBinding, so the compiler infers the concrete binding from the assignment target. Then I drop every cast.

The other option is per-layout wrapper methods, which would not scale. Keeping the casts would leave runtime ClassCastException as the only check. The inferred type is still an unchecked cast inside the helper, so a wrong layout for a given binding still fails at runtime, at the cast the compiler inserts at the call site. I'll check that BindingUtils itself changes to return the type parameter, and that no caller relies on getting the base type. The edits in StartActivity are mechanical. Dialog flags, setContentView(getRoot()) and the rated check stay as they are. Compiling all call sites is the real check, plus a quick launch of each touched screen and dialog.